The header view's fields are being renamed to the project's m-prefix convention, and some names change outright: proxySelectionView becomes mHeaderView and headerListener becomes mListener. The header animation, listener, accessibility and image-loader helpers still use the old names. They need to follow the renamed fields so the code compiles and behaves as before.

HideHeaderAnimation reads the header's height every frame to compute a target margin of -(offset + height). It then casts the content's layout params to RelativeLayout.LayoutParams and sets the top margin, interpolated toward zero. Finally it calls setLayoutParams again so a re-layout is triggered. It reaches all of this through headerView.proxySelectionView and headerView.proxySelectionContent. Because the header view's fields are being renamed, these references break. The fix is a pure rename: proxySelectionView becomes mHeaderView and proxySelectionContent becomes mProxySelectionContent. The margin math, the RelativeLayout cast and the explicit setLayoutParams call stay exactly as they are.

The same rename has to reach every helper that touches the header's fields directly. ShowHeaderAnimation uses mProxySelectionContent. HeaderAnimationListener uses mHeaderView.focusHeader() and mListener, keeping its null check. HeaderAccessibilityDelegate uses mPatientImage, and HeaderImageLoaderListener uses mActionBarLogo. The header view class itself and any other callers probably need a look too. Behaviour should not change. Any existing test of the hide animation should still show the top margin going from the negative target at interpolatedTime 0 to 0 at 1.